The callback interface that the board stage uses to tell its play screen what happened has names that read like drawing and sound commands: colour, alpha, position, sprites, screen clearing, enabling sound, start, stop and hide. In fact each call reports a game event, such as time being added, a combo praise, a coin pickup, a monster dying or a move being used. The names mislead anyone wiring up a screen or reading the stage logic. I want each callback named for the event it reports, with parameter names to match, and no change in behaviour. A few comments that refer to unclear names should be fixed too.

GameStage holds a BoardListener.BoardView and calls it at many points during play. The interface is documented as "drawing and sound commands the board issues to its renderer", but none of the calls is a drawing command. When a praise shows, setColor(x, y, n) passes the board centre and a count of 1, 2 or 3. That count lands in a parameter called blue, yet it is really time added in non-Puzzle modes. A similar call with 5 comes from a booster case, and one with 3 from a cookie monster dying. setAlpha(n) carries the combo level. animateTo(row, col, newScore) reports points. setPosition reports where a coin was collected, and setSoundEnabled(bool) reports a used move, with a flag saying whether auto play may continue. PlayScreen2's anonymous implementation already shows the real meaning: setSoundEnabled forwards to onMoveUsed, setPosition to onBoardTouch, drawTile to onCellRemoved, and hide to setFinishState.

The cause is simply that the method names never matched their use. The shape of each call is fine. So I rename every method to the event it reports. chainBroken, cellRemoved, giftCollected, monsterKilled and autoMovePlayed cover the cell events. scoreAdded, timeAdded, popupDone, comboShown and coinCollected cover score, time, coins and effects. moveUsed covers moves, and introFinished, finished and refreshFailed cover the states. The parameter names change to match: cookie, kind, boostered, score, time, combo, popup and enableAuto. The type of timeAdded's third parameter stays float, so the integer arguments keep working. The interface's section comments get rewritten around these groups.

I considered keeping the old names and adding Javadoc, but a comment cannot undo a name like setColor that clearly says something else. I also considered splitting BoardView into several smaller listener interfaces. That would touch every implementer more deeply and change the wiring, while the need here is only clarity. A one-to-one rename keeps every call site, argument and null check as it is, so behaviour cannot drift.

There are a few edge cases to keep intact. Only the renamed calls change; the listener null guards stay as they are. The guards around refreshFailed and finished still decide whether state returns to GameState.None, and the existing comment says that branch repeats every frame without a listener. Whether that behaviour is right is not mine to settle in this change. cellRemoved still receives cell.hits == 5 as its boolean. scoreAdded still receives row and col where the interface says x and y. I keep the argument values exactly as they are. monsterKilled still follows a timeAdded call with 3, and the praise branches still skip timeAdded in Puzzle mode while always calling comboShown.

Every implementation of BoardView has to move to the new names. PlayScreen2's anonymous class is the one I know about, but any other implementer still needs a look, or the build will break. While I am in these files, a few comments point at names that are unclear. PlayScreen2's Javadoc says "R" where it means act, and one comment refers to "Line 189" where it means the check just below. ChainBolt's comments say "q", "h" and "(I, K)" where they mean draw, act and (getX(), getY()). I fix those to name the real methods.

Compiling is the main check that nothing was missed. Beyond that, a test with a recording BoardView should pin down the event sequence. A praise of 0 should produce timeAdded with 1 and comboShown(1) outside Puzzle mode, and only comboShown(1) in Puzzle mode. A coin collection should produce coinCollected. An auto move should produce moveUsed(false), and a player swap should produce moveUsed(true).